UserDto, the user fragment, still reads and writes itself through the project's own FieldReader and FieldMarshaller types in the `response` package. The other fragments we are adding, such as UserHasEndingDto and UserSelectedChoiceDto, take Apollo's ResponseReader directly. So UserDto cannot be parsed or written by the same Apollo reader and writer as its neighbours, and callers have to handle two parallel type families. UserDto should be built from, and marshal into, Apollo's reader and writer types like the others. Its fields, field order, nullability and enum handling must stay exactly as they are.

Today UserDto exposes two entry points. The companion `invoke(reader: FieldReader)` builds the object from a FIELDS array, using `!!` on every required field. `marshaller()` returns a FieldMarshaller that writes each property back at the same FIELDS index. The nested SsoLogin class has its own `marshaller()` that writes `__typename` and the enum's raw value. Both FieldReader and FieldMarshaller come from the `response` package, not from Apollo. The timestamp fields (createdAt, updatedAt, verifiedAt and the three push timestamps) are written through `writeCustomType` with a cast to `ResponseField.CustomTypeField`.

The need comes from the new fragment classes, which take `com.apollographql.apollo.api.internal.ResponseReader`. They call `reader.readString`, `reader.readCustomType<DateTime>` and `reader.readObject` on it directly. As long as UserDto asks for a FieldReader, anything that parses a user alongside those fragments has to bridge the two types. I want UserDto on the same footing as its neighbours: `invoke` takes a ResponseReader, and both `marshaller()` functions return a ResponseFieldMarshaller.

I could keep the `response` wrappers and have the new fragments adopt them instead. But the new files already commit to Apollo's interfaces, and they show that ResponseReader offers the string, custom-type and object reads UserDto needs. Going the other way would only spread a layer that adds nothing here. So I am swapping the two imports and the signatures. The writer in Apollo's marshaller names its custom-scalar method `writeCustom` rather than `writeCustomType`, so every timestamp write changes name. The `CustomTypeField` casts and FIELDS indices stay the same. The reads inside `invoke` probably need no change beyond the parameter type, since ResponseReader has readString, readInt, readCustomType and friends. I still want to compile it to confirm that each read matches and nothing relied on a helper specific to FieldReader.

Behaviour has to carry over. The nullable properties (name, verifiedAt, the three push timestamps, birthDateToken) are still passed to the writer as-is, so `writeCustom` must accept null for the optional timestamps. The required fields still throw through `!!` when missing. SsoLogin still writes the raw enum value, so a provider read as UNKNOWN__ is written back as UNKNOWN__'s raw value, as the existing comment says. The ssoLogins list is still written through each item's own marshaller, now the Apollo type. Any caller that passes a FieldReader into `UserDto(...)` or expects a FieldMarshaller back will stop compiling. I need to search for those call sites, and for other users of the `response` package, before deciding whether anything still depends on it.

A test should round-trip a UserDto through the new marshaller and back through `invoke` with a ResponseReader over the written data. It should cover a user with every optional field null and one with all of them set, with DateTime values going through the CustomType adapter. It should check that the ssoLogins list keeps its order and provider values, and that a missing required field still fails with NullPointerException rather than producing a partial object.